The SOCKS proxy authenticator hands the configured proxy user and password to every authentication request. That includes requests from ordinary servers, which should never receive proxy credentials. It should answer only the SOCKS proxy's own credential requests and give nothing to anyone else.

Right now getPasswordAuthentication in SocksProxyAuthenticator always builds a new PasswordAuthentication from username and a fresh char array of password. It never looks at who is asking. Once this authenticator is installed as the default, any host that challenges for credentials gets the SOCKS login. The fix is a guard at the top that returns null unless getRequestingProtocol() equals "SOCKS5". That is the protocol string the JDK uses when it asks for SOCKS credentials, as far as I can tell. I put the constant first in the equals call so a null protocol just falls through to null. The HTTPS proxy authenticator gets the parallel fix. There I check getRequestorType() against RequestorType.PROXY, because for HTTP the protocol alone does not separate a proxy from a server. I choose protocol here instead of requestor type because I'm not confident the SOCKS path sets the requestor type to PROXY. That assumption still needs checking.

The class comment also needs updating. It should say the credentials go to the SOCKS proxy's requests, not to every request. A test should drive the authenticator through Authenticator.requestPasswordAuthentication with the protocol "SOCKS5" and expect the configured user and password back. With "http" or a null protocol it should get null. It should also show that each call still returns a separate char array.